The constructor null checks in SessionManager call an unclearly named helper, g_2.g from m.q.b. Nobody reading the code can tell that these are parameter null guards. The same helper appears across the codebase. The checks should read as plain Kotlin runtime null-check calls while behaving exactly as they do now, so the code is easier to read and maintain.

Right now the SessionManager constructor passes each of its six injected dependencies to g_2.g along with the parameter name: apiClient, umNetwork, fundNetwork, fundIANetwork, wealthNetwork and hostSession. Only then does it assign the fields. The helper's name hides what it does. The same pattern runs through the other classes in this sweep, such as ApiUseCaseBase, GoalSettingViewModel and ApiClient. ApiClient and WealthIntroCallback also use companion calls like g_2.f, g_2.n and g_2.l for expression-value checks, uninitialized-property errors and string concatenation. Here only the parameter check is used, so I map it to Intrinsics.checkNotNullParameter and switch the import to kotlin.jvm.internal.Intrinsics.

The order of the checks and the name strings stay exactly the same. A null argument must still fail before any field is assigned, and the failure must name the same parameter. I'm not adding a local wrapper, because the standard call is already clear. Once every file is converted, the m.q.b import probably has no users left, but that still needs a check across the project. A test should construct SessionManager with each argument null in turn. It should check that the constructor throws and that the message contains the expected parameter name.